Daily read items in the list sometimes show another item's picture or titles after scrolling. This happens when a recycled view is bound to an item with no image, or to the empty fallback state. Each item should show only its own content, with no leftovers from earlier bindings.

In the bind logic of DailyReadAdapter, when a post has an image it is loaded through Glide into itemDailyReadImage. When it has no image, nothing touches that view. So a recycled holder keeps the previous bitmap, and a pending Glide request may still land on it later. The fallback path runs when there is no item or no recent post. It resets the lock badge and the date, but it leaves itemDailyReadTitle, itemDailyPostTitle and the image as they were. The view recycling paths are probably the cause of the stale content.

The fix is to reset explicitly in both branches. On the image path I call Glide.with(...).clear on the view and then set a null drawable. Clearing first cancels any in-flight load, so it cannot overwrite the reset afterwards. Only nulling the drawable would leave that race open. In the fallback I also blank both title texts. Resetting at the top of bind would work as well, but keeping the resets next to each branch matches how the existing code handles the badge and date. A test should bind an item with an image, then rebind the same holder with no image or with no item, and assert the image drawable is null and the titles are empty.